When the interested-teacher response comes back with status "1" but the teacher list is null or empty, the screen hides the "no live class" message and shows nothing at all. The empty message should stay visible whenever there are no teachers, so users aren't left looking at a blank screen.

In the response handler, a non-null status of "1" currently sets textViewNoLiveClass to GONE before anything else runs. Only after that does it check whether getTeacherlist() is non-null with size greater than 0 and pass the items to queryIntrestedTeacherAdapter.addData. Any other status already sets the message to VISIBLE, and a null status leaves the view alone. The bug is that status "1" hides the message without looking at whether any data came back, so a success response with no teachers produces a blank view.

I could leave the early GONE in place and show the message again afterward. It's clearer to tie visibility to the list check directly: hide the message and add data when the list has items, and show it otherwise. The null-list and empty-list cases both fall into the visible branch. The null-status path stays as it is. A test should cover status "1" with a null list, with an empty list, and with a non-empty list.